The main nav graph's invoke builds an array of every Route value on each call and never reads it, and it imports Route only for that. This dead work and clutter obscures what the graph setup actually depends on, so it should go with no change in behaviour.

In MainNavGraph.invoke, the builder parameter is checked, then Route.values() fills a local routes array that nothing reads. The destinations are keyed by literal route strings, which the comment says must match the start destinations in MainScreenHost.Scaffold. So the array is pure overhead: it copies the enum's values on every invocation of the graph builder. The Route import exists only for that line, so both go. I am not replacing the literals with enum lookups, because that would change how routes are named and matched, which is beyond a cleanup. MainRouteContent and SettingsRouteContent each have a similar redundant local that copies a field into a same-named variable, and those get tidied too.

Removing an unused local cannot alter navigation, provided values() has no side effects worth keeping, and for an enum it should have none. A test should confirm that the "main" route and the settings route still resolve and render as before.